Tapping a promotional push notification opens a chooser with an empty view intent, so it leads nowhere. It should open the link that arrived with the message. When a newer promotion arrives, tapping it should open the newer link, not one left over from an earlier message.

Right now the notification builds a view intent with no data, wraps it in a chooser titled "Open Link With", and hands it to PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Because no URI is set, there is nothing for the chooser to resolve against. Setting the intent's data from imageUrl, parsed with Uri.parse, gives it a target. When imageUrl is null I leave the data unset and keep today's behaviour, rather than building a fallback.

Once the data varies, a second problem appears. As the comment notes, request code 0 with an equal intent gives back the same PendingIntent on every message. Without FLAG_UPDATE_CURRENT, the existing PendingIntent keeps its old extras. The chooser carries the target intent as an extra, so the old link would survive. I could use a different request code per message instead, but the notification id is fixed on purpose so that a new promotion replaces the old one. Updating the single PendingIntent matches that design. A test should check that two messages in a row make the content intent point at the second URL.